The reader controller has an accessor named getChapter that does not return a chapter. It returns the whole Book2, and callers then have to write getChapter().currentChapter() to reach the actual chapter. That reads backwards and has already led to local variables named "chapter" that hold a book. The accessor should be called getBook so that the name matches what it returns. Every caller should use the new name, including the selection handling, the exit-dialog presenter, the ad manager and the reader tests. Behaviour must not change; this is purely a naming fix.

Today ReaderController declares `Book2 getChapter()`, and the reader view and presenter implement it. Everything that needs the book, its current chapter, its bookmarks, its id or its file path goes through this call. In SelectionHelper nearly every entry point follows the same pattern. showSelectionMenu, hasSelection, onLongPress, clearSelection, the cursor-hit and drag handlers, extendSelection, openNoteEditor, saveNote, deleteNote, copySelection and shareSelection each fetch it into a local called `chapter`, null-check it, and then work on the last region or call currentChapter(). openNoteEditor and createNote are worse. They call `readerView.getChapter().currentChapter().getChapterName()`, which names the outer object "chapter" and the inner one "chapter" too.

The root cause is only the name. The method returns a Book2, and the real Chapter sits one level down. The mismatch makes code like `Chapter chapter = reader.getChapter().currentChapter()` in SelectionMenu look like a mistake when it is not. It also makes it easy to call a chapter-level method on the book by accident. The fix is to rename the interface method to getBook. The setter setChapter(Book2, ReadPosition) has the same problem, but renaming it widens the change to the setter's callers. I'll keep this step to the getter, and the setter probably deserves the same rename afterwards.

I could keep getChapter as a deprecated alias that forwards to getBook. Other code would then build unchanged, but there are only a handful of callers, all inside the project. An alias would leave two names for one thing and let new code keep picking the misleading one. A clean rename lets the compiler find every caller, which is what I want.

The callers that must follow are these. SelectionHelper covers all the sites listed above, including the chained calls inside openNoteEditor and createNote. SelectionMenu needs it in show and onClick. ReaderExitPresenter needs it in the exit-window fetch, isSubscribed, the priced-book check, isGiftBlocked and buyWithRechargePackage. InterstitialAdManager needs it when drawing the interstitial ad. Then there are the tests: ReaderMenuTest, ReaderSelectionTest, NoteListDialogTest and RecommendWindowsTest. The implementing classes also need their override renamed. I still need to look at those, and at anything reflective or in other modules that might call the method by string. I'll leave the local variables in SelectionHelper named `chapter` for now, so the rename stays mechanical and easy to review. Renaming them is a reasonable follow-up.

There are no new edge cases, since no logic moves. Every null check on the returned Book2 stays exactly where it is. So does the early return in the drag handler while loading, the reset of movingCursor before the null check, and the instanceof checks against PricedBook and PaidOnlineBook in the exit presenter. The unchecked `reader.getBook().currentChapter()` in SelectionMenu.onClick keeps its existing assumption that show has already run. The rename doesn't touch that.

The existing tests are the check here. They should compile against the new name and pass unchanged. That covers the bookmark's paragraph index, the bookmark count surviving a reopen, page count growing with a larger font, notes saved from a selection being queryable by the book's file path, and the subscription state of a priced chapter. No new test is needed for a pure rename. A clean build plus the current reader suite passing is the evidence that nothing else referenced the old name.